Activityhr1, like the other activities, depends on a helper from an external `ads` package. That package is being dropped, so the screen needs to build against the app's own package. Its consent-init hook should keep working, now as a plain cache reset.

Right now Activityhr1 imports AdHelper and NativeAdLoader from the `ads` package and keeps an AdHelper instance named ProviderClass1. initConsent() calls init() on it. Sibling activities use the same helper, but each calls a different method on it: refresh, release or flush. One of them also imports it from an `adtools` package instead. So the helper has no single contract, and every screen is tied to an outside package. I am moving all of them to classes inside com.example.main.allinoneactivityapp. The field type becomes MemoryCache, and every call site uses one method, clear().

I keep the field name ProviderClass1 and the wrapper method initConsent(), even though the names no longer fit well. That way existing callers stay untouched and the edit stays small. It still needs checking that MemoryCache offers a no-arg constructor and a clear() method, and that NativeAdLoader exists in the new package with the same API used here. A build of every activity should confirm that no reference to the old packages remains. A check should also confirm that calling initConsent() more than once does not throw.